The screen that hosts a single detail section is hard to read and maintain. Its calls for fragment lookup, fragment transactions, toolbar setup, showing the share sheet and logging all go through short, unclear names such as `d()`, `a(...)` and `a_2.b`. The same name `a` means several different operations. Nobody can tell at a glance what the back-press handling or start-up code does. I want this screen, and its sibling screens, written with the standard, readable Android and logging calls. Behaviour should stay exactly as it is today, so future fixes are safe to make.

Today `SectionActivity` does its work through names that say nothing. In `onBackPressed` it casts `d().a(R.id.fragment)` to `BaseFragment` and falls back to `super.onBackPressed()` when that is null. In `onCreate` it reads the section, the details response and the user address from the intent. If any of them is null, it logs with `a_2.b`, finishes and returns. On a fresh start it builds a transaction with `d().a()`, adds `createFragment()` with `transaction.a(R.id.fragment, ...)` and commits with a bare `transaction.a()`. It also installs the toolbar with `a(toolbar)`, and the share menu item calls `a(d(), null)` on a `CommonMenuBottomSheetDialogFragment`.

The trouble is that one letter covers find, begin, add, commit, set action bar and show. Reading the code means guessing from argument shapes. I will rename each call in place to its real API: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add`, `commit`, `setSupportActionBar` and `show`. Logging moves to Timber, with `a_2.b` becoming `Timber.e`. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both keep the opaque names as the source of truth, so a direct rename is clearer and adds nothing new.

The logging level needs care. Across the sibling files, `a_2.a` consistently becomes `Timber.d` and `a_2.b` becomes `Timber.e`, so the three null-extra messages here stay at error level. The `savedInstanceState == null` guard has to stay exactly as it is, so recreation does not stack a second fragment. The early returns after `finish()` also stay, so no fragment is created with a null field. `DetailsActivity`, `DetailsMainFragment` and `SchoolsFragment` get the same treatment. That covers fragment arguments, lifecycle overrides like `onCreate`, Rx `compose`/`subscribe`, and the map types and listeners in the schools screen. The remaining files that use these names still need a look.

A test should pin down the behaviour that must not change. Back press with a fragment present goes to that fragment. Back press with no fragment falls through to the default. A missing section, details response or address each finishes the activity. Recreation from saved state leaves a single fragment in `R.id.fragment`. The share item opens the bottom sheet, and the toolbar shows the section name.